The network collectors for camera facing and related calls do not agree on types. They use an untyped ResponseMapper, odd result wrappers such as getCameraFacing, and different ways of getting the network service. This makes them hard to read and to use together. They should share one result type, a typed mapper, and one source for the service.

Today CameraFacingCollector takes a raw ResponseMapper. Its collect emits a getCameraFacing<out LocalizationDocuments> wrapper, and it gets its NetworkService from values.values(). The success case is getCameraFacing.Success and the error case is getCameraFacing.values(e). These names are unclear, and what is mapped is known only through the wrapper's type argument. A sibling collector, ValuesValueOf, uses ResultState<out SignDocumentResponse> and RemoteDataSource.getNetworkService() instead. So each collector has its own wrapper and its own way to reach the service.

I will make ResponseMapper generic, so this collector takes ResponseMapper<LocalizationDocuments> and mapper.map returns the document type directly. The flow will emit NetworkResult, with Success(cameraFacing) and Error(e). The service will come from RemoteRepository.networkService. ValuesValueOf needs the same treatment with ExitConfirmationBean. The try/catch still logs through Timber and emits a single result, so behaviour stays the same. Callers that match on the old wrapper probably need updating. A test should check that a mapped body arrives as NetworkResult.Success and that a thrown exception arrives as NetworkResult.Error.